Each test class repeats the same reset of process-wide state: ads on and not removed, Branch credits at zero, and the store's update-check page pointed at this machine. The copies already differ between classes. Every test should start from one common clean state, as a fresh process would, so none depends on what an earlier test left behind.

Right now SplashHomeTest's reset, which runs both before and after each test, sets Store.GOOGLE_PLAY.pageUrl to a local address, turns AdConfig.adsEnabled on, sets adsRemoved false and zeroes the Branch credits. RemoveAdsTest carries an identical block. TopicScreensTest has only part of it: its setUp turns ads on, and a single test points the store URL locally. Because this is static state shared across the process, any test that skips part of the reset can inherit a leftover value, such as ads removed or credits from a referral test.

I'm putting the four assignments into TestHost, which already holds the host-side setup, as one method that each class calls. That is better than copying the block into TopicScreensTest. RemoveAdsTest keeps its own BranchIoHelper reset because that one belongs to its new application. Once this is done the Store, AdConfig and Branch imports in SplashHomeTest may be unused and need a look. A test should show that a home screen opened after a remove-ads or credits test still shows ads and makes no outside store call.